The list adapters in app.ui.list, including the product group list, extend a RecyclerView base class with an unclear name, g0_2. They override unclear methods a(), e() and d() that take an e1_2 holder. This makes the adapters hard to read and maintain, and hard to align with the standard RecyclerView API. The adapters should use the public RecyclerView adapter contract and keep their current behaviour.

Right now ProductGroupAdapter extends g0_2. It overrides a() to return groups.size(), e(RecyclerView) to inflate R.layout.products into a ProductGroupViewHolder, and d(e1_2, int) to bind the group title and build a fresh inner ProductAdapter. I want it to extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder under their real signatures. onCreateViewHolder takes a ViewGroup parent plus an int viewType, not just a RecyclerView. I add the android.view.ViewGroup import and drop the e1_2 and g0_2 imports.

The bodies stay as they are. Inflating with the parent's context and attachToRoot false works the same on a ViewGroup. viewType is unused here because every row is a product group. Keeping the parameter name recyclerView keeps the body unchanged. The "new ProductAdapter on every bind" behaviour is left alone.

The same switch applies across the package: QuestionAdapter, OrderAdapter, ProductAdapter and MultiViewAdapter. The appcompat i1_2 fields become AppCompatTextView. The view holders probably need to extend RecyclerView.ViewHolder and still need a look. A test should check that the item count equals the group count, that the products layout is inflated, and that each bound row shows its group's title.